The Robolectric tests for the wallet tab, the offers centre and favourites only check shallow or empty states. The wallet test accepts an empty history at the full balance. The favourites test covers a single store. The offers test counts adapter items but never checks what is drawn. I want them to drive real flows. Pay an order from the wallet and expect the lowered balance, one history row, and a tap that opens that order's tracking. Check that offer stores actually render and the empty state stays hidden. Favourite two stores and remove both one at a time until the empty state shows. This matters because shallow checks let broken screens pass.

Right now the wallet test opens the wallet tab with no prior orders. It asserts a balance of "10.000" and that noTransactionContainer is visible, so the history list is never exercised. The offers test counts items in offerStoresRecyclerView but never looks at the rows or the empty state. The favourites test adds store 101, checks one row, taps the heart, and expects the empty container at once. None of these proves that a populated screen draws correctly or reacts to taps.

For the wallet, I want an order placed before the activity starts. I get OrderRepository and GetSavedAddressUseCase from Koin's GlobalContext. I build a CheckoutRequest for store 101: two of p1 and one of p3, with paymentMethodId 3, which the test treats as the wallet. The order's id is what I later compare with the tracking destination's "orderId" argument. Per the fake server, that order comes to 3.600 with the fee, so the balance should read "6.400". TransactionsAdapter should hold exactly one item, and its row should show "Green Basket" and "-3.600". The order is still in progress, so tapping the row should land on trackingFragment. I check that through the NavController on sectionMain.

Idling is the subtle part. The current idle() only calls idle() on the main looper, and Robolectric only runs frames as the looper's clock advances. Rows that need a layout pass may never be bound, so findViewHolderForAdapterPosition could return null. I switch to idleFor with a short Duration and keep the real sleep, so answers from the server thread still arrive between passes.

Deeper assertions expose two production quirks. First, RegularOffersFragment decides the empty state from storesAdapter.itemCount. A diffing adapter swaps its list in only after the diff runs, so the count can still be stale when the observer fires. I check the list the observer receives instead. Second, OfferLabelsAdapter.changeItem calls notifyItemChanged directly. When a selection happens while the labels are binding, RecyclerView rejects a change in the middle of layout. Posting the notification to the main Handler defers it until that pass is over. I considered catching the layout state in the adapter, but posting is simpler and keeps the same index and payload. The offers test now checks that "Green Basket" is drawn and that emptyStateLayout is GONE, which guards the first fix.

For favourites, one store cannot show that removal updates the list rather than jumping to empty. I add both 101 and 102 and expect two rows, "Green Basket" and "Burger Yard". Removing the first should send DELETE to customer/v1/favourites/stores/101. After that, the only store name left on screen should be "Burger Yard". I filter the row texts to those two names so other labels don't interfere. Removing the remaining one should then reveal noFavouriteContainer. I rename the test to favouriteStoresAreListedAndCanBeRemoved to match.

While I am here, I replace the fully qualified class names with imports: BottomNavigationView, OfferCenterDialogFragment, RegularOffersFragment and AddFavouriteStoreUseCase. I also need to confirm that the fake server really subtracts wallet payments from the balance and records a history entry for them. Otherwise the "6.400" and "-3.600" expectations will not hold.